Java callers, and probably Java-style field access elsewhere in the app, have to go through generated getters and setters to reach Kotlin properties such as ChangeWorkCheckRequestViewModel's filteredItems and users LiveData. These properties should be exposed as plain public fields, matching how similar properties are being exposed across the codebase.

In ChangeWorkCheckRequestViewModel, filteredItems and users are public MutableLiveData properties. Each also has a read-only LiveData view, filteredItemsData and usersData. Right now the Kotlin compiler hides the backing field and generates getFilteredItems() and getUsers() accessors. Any Java code has to call those accessors, not read the fields directly. The same need appears in many other classes at once: adapters, view holders, data classes and fragments. That suggests a codebase-wide move to direct field access.

Annotating these two properties with @JvmField is the smallest way to do it. Both are final vals with plain initializers, are not private, and are not open or overriding, so the annotation applies. I leave recordTypes and the LiveData views alone. Once this is in, any Java callers that use getFilteredItems() or getUsers() probably need to switch to field access. A compile of the Java sources should pin that down.